The light-effect editing screen no longer matches the shared editor base class or the shared image and app helpers. It still overrides old lifecycle hooks and calls helper names that the other editors (vignette, frame, space) are moving away from, so it drifts from them and probably stops building once those names go. Bring this screen onto the same lifecycle and helper set as the other editors. The behaviour should stay the same: confirming with no effect picked just closes, and confirming with an effect picked saves the merged picture and returns its path as an OK result.

Today the screen sets itself up in `initViews`, bails out early through `isInvalidLaunch`, and does its save work in an `onFirstLayout` override. The top bar's confirm button finishes when `mLightAdapter.selectedPosition` is -1 and otherwise calls `applySelectedEffect`. The rest of the class uses `loadBitmap`, `showErrorTip`, `selectPosition` on the adapter, `setupFrames`, `showProgress` and `dismissProgress`, `mContext`, `App.getContext()`, `resultIntent`, and three `ImageUtils` calls: `getEffectMatrix`, `applyEffect` and `saveBitmapToFile`.

The sibling editors are being moved onto one vocabulary. Setup goes in `initData`, the early exit is `shouldSkipInit`, the confirm action calls `requestPostInit`, and saving happens in `onPostInit`. Pictures load through `loadPicture`, errors show through `showTipDialog`, the ad containers go through `loadBanner`, and loading uses `showEmptyLoadingDialog` and `dismissLoadingDialog`. The image work is `ImageUtils.captureView`, `mergeBitmap` and `saveBitmap(context, …)`, with `App.getInstance()` and `createResultIntent`. This screen still uses the old names, so I'm renaming its overrides and calls to match rather than adding forwarding aliases in the base class. Aliases would keep two names for the same thing across every editor, which is the drift I want gone.

The confirm button is the one place where this is more than a rename. Today it calls `applySelectedEffect`, which is separate from the `onFirstLayout` path. After the change it calls `requestPostInit`, the same route the vignette and frame editors use, and `onPostInit` then posts `saveEditedImage` on the top bar. That gives a single save route. I still need to check in the base class that `onPostInit` runs only when requested and not automatically after layout. If it ran automatically, the screen would save and finish before the user picks anything.

Edge cases to keep:
- The -1 check still finishes without a result.
- The `BitmapDrawable` cast in `saveEditedImage` still depends on `fitImageToFrame` having set a bitmap. If the picture failed to load and the error tip was shown, confirming could still hit that cast.
- Capture, merge and file write stay on the background `thread`. Dismissing the dialog, `setResult` and `finish` stay inside `runOnUiThread`.
- I'll check that `mergeBitmap` takes the base bitmap first and the captured overlay second, as the call passes them. The old code also passed the picture first and the effect data second, but the new helper may order them differently.

A test should check three things. Confirming with no selection finishes with no result. Confirming after picking an effect shows and dismisses the loading dialog, returns `RESULT_OK`, and the intent carries a path under the cache temp directory. Picking the already-selected item again does nothing, while picking a new item updates `SpecialEffectsView` and restarts the effect. A full build across the editors would also catch any call site still using an old name.